The error callback in PostMovePresenter names its throwable parameter `t2`, which tells a reader nothing. Give it a descriptive name, matching the clearer naming going into the other presenters' callbacks, so the code is easier to read. Behaviour must not change.

The error BiConsumer in PostMovePresenter takes `Object view, Object t2` and casts them before passing them to `handleError`. That helper also takes a parameter called `t2`. It ignores the throwable and always calls `onPostFailure` with the generic `text_net_error` string, as the comment above it says. `t2` is meaningless as a name. The other presenters being cleaned up alongside this one drop names like `ob1`, `ob2` and `i2` for role names such as `interactor`, `result` and `error`, so this callback should follow the same pattern.

I'll rename `t2` to `throwable` in both `accept` and `handleError`, since it matches the declared `Throwable` type of the helper. I'll leave `view` as it is, because it already describes the argument. This is a rename of parameters in an anonymous class, with nothing referenced from outside it, so there are no callers to update. No new test is needed. Any existing check that a failure reports the generic network error message should still pass unchanged.